On the Earn tab, the news cards (job 21) are supposed to open their targets through the core layer's deeplink routing. The "Got a voucher?" card's button should take the user to the voucher code screen. Today nothing checks this end to end, and the core deeplink handlers are not shared with the app-level router. We need this flow to work and to be covered by a test.

Right now CoreDeeplinkManager keeps its own deeplinks, a public mutable map from a link string to a handler taking the link, an activity and an external flag. Anything registered through the app-level DeeplinkRouter probably never reaches it, so a card link that depends on a handler registered elsewhere can't resolve. I'm making the manager's deeplinks point at DeeplinkRouter.getHandlers(), so both layers read and write one table and don't keep two maps in sync. I still need to check that getHandlers returns the live mutable map rather than a copy, and that its type matches the existing handler signature. The voucher handler's registration also needs a look.

The new test in DashboardJobsTest, earnNewsCardLink, sets up a user with no plan and opens the Earn tab. It keeps the root activity in this.root, probably so the shared teardown can close it. It finds the single PriceChartRecyclerView and picks the row whose TextViews include "Got a voucher?". It taps that row's news_two_column_button and asserts that the next started activity is VoucherCodeActivity. This pins down that the card, the routing layer and the voucher screen are connected, not just that some intent fires.